ServiceBase currently declares its contracts through unclear short-named interfaces plus a project-local ComponentOwner type. It should instead implement the real Hilt component and entry-point interfaces directly, so service components are looked up the same way as the activity, fragment and view-model bases, and the code stays readable.

Right now ServiceBase is an abstract class implementing ServiceCallback, two interfaces under dagger.hilt.android.internal.managers with unclear names (a_2.a_3 and c_2.c_3), and app.util.function.ComponentOwner. Nothing tells a reader what contract each of those is. The sibling bases (ActivityBase, FragmentBase, ComponentBase, HiltAppBase) are moving to the named Hilt types and to GeneratedComponent in place of ComponentOwner, so ServiceBase should match.

I plan to implement ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent. I could keep ComponentOwner as an alias, but one marker type across every base is cleaner. I am also dropping ServiceCallback and the components import. Before that, I need to check that no caller casts the service component to ServiceCallback, and find every remaining ComponentOwner reference. A compile check that each generated component still assigns to its base is the main thing to pin down, and so is a lookup that resolves through GeneratedComponent.